`Assets.loadAll` returns assets from every partition, while the `loadBy` methods return only the session's own partition. A session should see only its own data, so `loadAll` needs the same partition limit. The test should fail whenever rows from another partition show up.

Today `loadAll` runs a plain select over ASSETS with no PARTITION condition, and a comment says so. The test only asserts that `loadAll()` returns at least 2, so it passes whether or not other partitions' rows come back. I am adding the session's partition id to the `loadAll` query. While in `loadFromQuery`, I am also moving `returnConnection` into a finally block so the connection is handed back when the load fails. `Asset.load` gets the same treatment.

A count alone cannot prove the filter works, because other tests may leave rows behind. So the test inserts a row in partition 0 with the same serial number as the session's two assets. It then counts the loaded items with that serial and expects exactly 2, not 3. This assumes the session's partition is not 0, which I should confirm in the test setup. I also need to check whether `deleteAll` clears that partition-0 row or whether it needs its own cleanup.